Nothing checks what happens when the system rebuilds the chat screen while the camera is in front and then delivers the photo result to the new instance. That result should be absorbed quietly: no crash and no empty or broken message in the conversation.

Tapping `photo_graph` in `MessageActivity` starts the camera for a result. The activity probably remembers which photo it is waiting for only in memory, which a freshly built instance would not have. Whether the result handler copes with that still needs a look. The existing tests only deliver results to the same activity that launched the camera, so they never cover this case.

In the test I open a chat, click the camera button and take the request code from Robolectric's next started-for-result intent. Then I build a second `MessageActivity` from the same intent, with no saved state, and hand it `RESULT_OK` with null data. Null is realistic, because a camera that writes to a supplied output location usually returns no data. I use a fresh instance instead of `controller.recreate()` so nothing can be carried over in a bundle. The test must show that the call does not throw and that the adapter still has zero items, so no message is sent for a photo the new instance knows nothing about.